New Robolectric tests for the contacts tab (friends, group chats, friend requests, search) keep repeating boilerplate. Each one signs in, opens the main screen and switches to a bottom tab, then checks what a finished child screen hands back to the screen that opened it. Screens from one test also receive EventBus events posted in later tests, which makes results leak between tests. The shared test base should cover all three.

The abstract AppTest already offers mainScreen(phone, password) and helpers such as tapText, waitFor and next. Each contacts test, though, must also tap the "通讯录" tab in main_tab, so I'll wrap that in one helper that signs in, opens the main screen and taps the tab with the given title. Flows like the friend-remark screen finish and set a result, and Robolectric does not deliver that result to the opener by itself. So a second helper should assert the screen is finishing, then feed its intent, result code and result intent to the opener through shadowOf(opener).receiveResult, and idle the main looper so onActivityResult runs.

The leakage happens because Robolectric never destroys a test's activities, so subscribers registered on EventBus stay alive. Unregistering each one would mean tracking them. Clearing EventBus's static defaultInstance field by reflection in an @After hook is simpler. The next getDefault() then builds a fresh bus. This relies on that private field name, so it needs a check against the EventBus version in use. A test should show that a later test's events don't reach earlier screens, and that returnTo updates the opener, for example a row's "已申请" label.